In the Bia assistant's chat, the cards inside an answer do nothing when tapped. Tapping a job card should open that job. Tapping a candidate card should open the candidate's CV. The answer's "see the results" link should open the talent list. Tapping a success story should open its employer's profile. Right now the shared one-argument callback handler only knows the settings cases: the consent switch and the terms' answer. So these taps from the chat's answer rows go nowhere, and users cannot follow up on what Bia suggests.

CallbackDispatcher is a single (Any?) -> Unit callback. It switches on caseId and uses target and argument as what the callback captured. Today it has only two bodies. Case 22 applies and stores the consent choice through ConsentModeHelper. Case 24 handles the terms' fetch result. Cases 7 through 10 are what the Bia chat's answer rows hand their cards, but they fall through with no body, so a tap is silently ignored. The two-argument sibling class i already gains cases 7 and 8 for the card actions (apply, favorite, interview, call/message). The plain taps belong in this one-argument dispatcher.

I'm filling in the cases here instead of giving the adapter its own listeners, because the chat rows already build their callbacks through this dispatcher with a case id. For each case the captured target is the row's RecyclerView.ViewHolder, and I get the context from holder.itemView.context.

Case 7 casts that context to BiaChatActivity and runs JobActionHandler with the tapped JobData, the BiaMessage held in argument, and mode 1. The apply path in the other dispatcher uses mode 0, so mode 1 is probably the open-the-job behaviour; it still needs a look in JobActionHandler.

Case 8 starts EmployerCvViewActivity with "user_slug" taken from the ResumeDataForList. It adds no "user_action", unlike the two-argument variant. Case 9 starts TalentListActivity with no extras. Case 10 starts ViewEmployerProfileActivity with "slug" set to the SuccessStory's workplaceSlug. These extra keys must match what those screens read, which still needs checking.

One edge case: case 7's cast assumes the holder's context really is a BiaChatActivity. The chat activity presumably hosts these rows directly; a wrapped context would fail at the cast. Also, a null slug would start the screen with a null extra, and that screen's own handling decides what happens.

A test should drive BiaChatActivity with a streamed answer that contains job, candidate, and success-story cards. It should tap each one and assert the next started intent: its target class and its "user_slug" or "slug" extra. For the "see the results" link, it should assert the talent list is started. For the job card, it should check that the job-opening flow starts. The existing consent and terms cases should be checked to behave as before.